The KDoc of the start-to-finish Robolectric tests introduces its failure notes with "Fails when the job breaks". That phrase is vague, because these tests cover user flows and not jobs. The wording should say "flow" in every such test, so the notes read the same way and match what the tests actually exercise.

This test's class comment walks through the e-mail update flow: the badge, the update screen, the malformed-address message and the confirm screen. It then lists what makes it fail, such as PresenterDelegate's attach not passing on onResume, the layout lacking the binding's views, and the flow handlers keyed on BindingVariables.value. The heading sentence for that list says "the job breaks". "Job" does not describe anything these tests model, and it could be misread as a coroutine Job or a background worker. "Flow" matches how the comment itself describes the steps.

The change is one word in each test's comment, and the failure conditions stay as they are. The same phrase appears across the sibling tests (safe-order info, update notice, search, promo page, trophies and others), so all of them need the same edit. A project-wide search for "job breaks" should confirm none is left, including the case where the phrase wraps across lines. No test behaviour changes, so only a compile and run of the suite is needed.